Posting a status update with images has several failure paths that either hang or mislead the user. If the server rejects gallery creation, the flow carries on with no gallery id, and in edit mode it can still say "Post updated successfully". If the last image fails to upload, the progress dialog never closes and the post is never finalised. An exception while starting an upload is silently swallowed. Failures should be reported so the user can retry, a failed final image should not block the post, and the exit after publishing should receive the album id rather than the server message.

When the gallery-creation reply lacks "OK|", the completion handler calls `listener.onComplete(null)`, so the caller goes on with a null gallery id. The caller wraps `uploadAttachment(imagesToBeUploaded.get(0), id)` in a try. Its catch hides the dialog and, when `isEdit` is set, shows "Post updated successfully". That catch also covers the normal no-image case, where `get(0)` throws, so I can't just turn it into an error path. Instead, when the gallery reply is not OK, I show the reply with `showalert` and stop without calling the listener. In the catch, if `imagesToBeUploaded` is not empty, it was a real failure, so I dismiss `pDialog`, show "Could not upload. Please try again" and return. The empty-list path stays the same.

In the per-file response handler, a failed file is toasted, `uploadCounter` is incremented and the next file is started. When the failed file is the last one, nothing else happens, so the dialog stays up and `finalizeUpdate` never runs. I add an else branch that hides the dialog and calls `finalizeUpdate(galleryId, "OK")`, so the post goes through without that file. I prefer this to aborting the whole post, since earlier files have already uploaded. The catch around `uploadAllData` is empty, so a failure there leaves the dialog spinning. It should dismiss the dialog and alert. That line calls `showAlert` while the others use `showalert`, so I need to confirm both helpers exist and behave the same.

Both calls to `exitAfterPublish`, with and without `publishDraft`, pass `message`, although that method probably expects the album id. I switch both to `albumId`. Tests should cover: a non-OK gallery reply shows an alert and never calls the listener; posting with no images still reaches the success exit; a failed last image still finalises and closes the dialog; an exception while starting an upload closes the dialog and alerts; and `exitAfterPublish` receives `albumId`.